Two bugs in the point-list fragments. First, exporting from the stake-list screen clears the record-id selection on the piling-point exporter instead of the stake-point exporter, so a stale selection can leak into the stake export. Second, the progress reported during a point loop can exceed 100 near the end. Both should behave correctly.

When button_Export is handled, PointCommonFragment picks an exporter by the subclass type. PointLibrarySelectStakeListFragment falls into a branch that calls PilingPointExporter.getInstance().setRecordIds(null). That looks like a copy of the piling branch. The stake list exports through StakePointExporter, so its selection is never reset. I'll point that branch at StakePointExporter and update the comment above it. I should check that StakePointExporter has the same getInstance/setRecordIds shape and that the file imports it.

In the transaction loop, progress is computed as (i + 1) * 100 / list.size() + 2. On the last item that gives 102. The intent seems to be a 2% head start that then scales up to 100. So I'll scale the loop part over the remaining 98: (i + 1) * (100 - 2) / list.size() + 2. The first item lands at 2 or just above it and the last lands at exactly 100. Integer division keeps the values monotonic. The empty-list case never enters the loop, so there is no division by zero. A test should check that the last report is 100 and no value goes over it. It should also check that the stake-list export clears StakePointExporter's record ids.